Several things go wrong in a run. On some screens the cliff sits much farther out than it should. A jump pressed after the run has slowed to nothing never takes off. After a long jump into the water the background keeps scrolling. A retry pressed mid-jump leaves the next run not counting distance. Closing the game can leave the draw thread still drawing after the surface is gone. All of these should behave sensibly, and the test suite should pin each one down so they stay fixed.

In setup the game scales gake by the rounded dpi factor in both screen branches. The cliff check then multiplies gake by DpiRitu again, so the cliff is scaled twice. meterSet1 is scaled only once. I will leave gake at its raw value (6670 or 4150) and let the check apply DpiRitu once. The 1280 test then has to assert 6670 × 1.5 against gake × DpiRitu, not against gake alone, and its comment should say the cliff is scaled once, like meterSet1.

In run(), when the character is not yet in flight, the branch that handles runCount <= 0 sets nextPosition to 0 before the jumpFlag branch is reached. That branch is the one that keeps the run-up step at 4 px or more. So once runCount has run down, a jump never gets x to the take-off point. The fix is to zero the step only when no jump is pending, and to skip this branch entirely while doJump is set. I suspect that while in flight, and later in the water, the forced 4 px step kept the scroll going, which explains the water problem. Two related bugs sit close by. The slowdown check uses roopCount == 140, which can miss if the count steps past 140, so it should be >= 140. The middle speed band tests runSpeed < 10 && runSpeed > 20, which can never be true, so it should be 10 ≤ runSpeed < 20. In the activity's dash handler a misplaced brace lets the every-fifth-press speed-up run outside its block, and the retry reset never clears jumpMove. That stale jumpMove is probably why distance stops counting after a mid-jump retry.

For the thread problem, surfaceDestroyed only nulls thread and returns. run() finishes its current frame afterwards, possibly on a surface that is already gone. I could interrupt the thread or add another stop flag, but neither guarantees the frame is done by the time the callback returns. Joining does. I will copy thread to a local, null the field, and join. The field also becomes volatile so run() reliably sees the null. I still need to check whether surfaceDestroyed can run when the thread was never started. In that case the local would be null and the join would throw.

The new tests need the following. One dashes once, waits for runCount to reach 0 with x past 40, then jumps and expects a ranked landing with state 0. The water test additionally waits for nextPosition to reach 0. The retry test retries during the run-up after jumpMove is set, then dashes again and waits for meter2 to grow.

The thread test is the subtle one. Callbacks run in order of registration, so a callback added after the game's own runs right after the game's surfaceDestroyed returns. In that callback I scan every thread's stack for a frame in MainSurfaceView.run. If none is found, the draw thread had ended before the surface went away.

That test destroys the activity itself, so tearDown must skip pause/stop/destroy when the activity is already destroyed. It also needs SurfaceView, SurfaceHolder and Arrays imports.